The DTOs and beans map JSON keys to fields through a custom annotation, `app.annotations.NameAlias`. That is a second, home-grown way of naming fields. We want these models to use Gson's standard field-naming annotation so that serialization follows one well-known convention. The JSON key names must stay exactly the same.

Right now ResponseIndexWiki marks its id, name, image and records fields with @NameAlias, and the key strings happen to match the field names. The same pattern appears across the response DTOs and beans such as Language, PortChat, ExternalApp and UserAvailability. Several of those map keys that differ from the field name, like "default" to isDefault, "url_store" to urlStore and "response" to tickets. I'm replacing the annotation with Gson's @SerializedName and keeping every key string exactly as it is, including the value = form where it's used. I'm not dropping the annotation where key and field name already match. Keeping it makes the mapping explicit and survives field renames.

Other things to check. Does anything still parse through whatever reads NameAlias? Does Gson need adding as a dependency? Are there ProGuard rules that keep annotated fields? Every other model using NameAlias has to change together. A test should deserialize sample JSON into ResponseIndexWiki and the mismatched-name classes like Language and ResponseUserTickets. It should confirm the fields are populated and that records deserializes as a list of Record.